In the WeChat Moments sharing code, the scaled thumbnail bitmap has the unclear name `bitmap1`. That makes it easy to mix up with the source `bitmap`, which may already be recycled. Give it a clear name so readers don't reach for the wrong one. Behaviour must stay exactly the same.

In WeiXinMoments, the source `bitmap` is scaled to 100x100 with `Bitmap.createScaledBitmap`. If the result is a different object, the source is recycled. The result then feeds `bmpToByteArray` to fill `msg.thumbData`, using `IMAGE_SIZE`. The comment already warns that the source must not be used after scaling. Even so, the surviving variable is called `bitmap1`, which reads like a sibling of `bitmap` rather than the thumbnail. A later edit could easily use the recycled source by mistake. Renaming it to `thumb` makes the distinction obvious and matches the comment's wording.

This is a pure rename within the method. The null checks, the identity comparison before `recycle()`, and the `bmpToByteArray` arguments stay as they are. I'm not restructuring the recycle logic, because the goal is clarity, not a behaviour change. The variable is local, so nothing elsewhere needs updating. Any existing test of the thumbnail path should still pass unchanged: `thumbData` is set only when a source bitmap exists, and the source is not recycled when scaling returns the same object.